The voice command driver finder is falling behind the codebase's move to Kotlin-style helpers. It still calls the auto-constructor helper as a plain top-level function taking the class as its first argument. It also buries the APK class-filtering rule in an anonymous object inside the lookup chain, where it cannot be reused or tested on its own. The driver lookup should read like the rest of the refactored code and build against the updated helper API. Driver discovery must behave exactly as it does today.

Today `VoiceCommandDriverFinder` tries the Application's own generator first. If that yields nothing, it scans the APK with `ClassScaner`. An inline `ClassFilter` only looks at names starting with "com.drasarex.command.collector". It loads each one with `Class.forName`, which initializes the class, and a load failure throws out of the scan. It keeps a class only if `IVoiceCommandDriver` is assignable from it and it is not abstract, which also excludes interfaces. Anything that is a `NoneVoiceCommandDriver` is then dropped. Only when exactly one candidate remains is it built via `generateWithinAutoConstructor(driverClaz, appCtx)`.

Elsewhere, helpers such as `fetchChildElements` and `toStringByVeracityClass` are now called as extensions on their receivers. `SingletonDelegate` is used with a single type parameter. So the constructor helper has probably become an extension on `Class` as well. I'll call it as `driverClaz.generateWithinAutoConstructor(appCtx)` and confirm its new signature still returns something castable with `as? IVoiceCommandDriver`. I'll move the filter into its own named class rather than keep the anonymous object. That makes the package-prefix and concreteness rule reusable and testable, and it lets this file drop the `Modifier` import.

The extracted filter needs a check that it keeps the same semantics. That means the same prefix, initialization via `Class.forName`, letting load failures propagate rather than swallowing them, and the abstract/interface exclusion. A test should pin down that the filter returns a concrete driver class under the prefix. It should return null for classes outside the prefix, for abstract drivers, for interfaces and for non-driver classes. A second test should show the finder constructs a driver only when exactly one non-None candidate remains, and falls through when there are zero or several.